The first-run add-icon and toolbox tips on the desktop can be lost. When an installed app without an icon is placed at startup, the pages are rebound and the tips disappear. A tip whose item sits in the top row or near the left edge is also placed off the grid. The tips should come back after a rebind and always stay within the cell grid.

Right now the tip setup sits at the end of the startup code in Launcher. It reads "first_show_add_icon_tip" and TOOLBOX_TIP_SHOWN_KEY, writes the toolbox flag right away, and posts a Launcher$3 for every page. If Workspace.bindItems later replaces the pages, the tips were attached to layouts that no longer exist. The toolbox flag is already spent, so nothing puts that tip back. I'll move this into a method that Workspace.bindItems calls after it binds items. That way the tips follow whatever pages are current. The method shows a tip if its flag is still unspent, or if the tip view still has a parent from the old pages. In that case it detaches the view first so it can be added again. The toolbox flag moves into Launcher$3, next to the add-icon one, so a flag is only spent once its tip is actually placed. Writing it up front is exactly what loses the tip on a rebind.

Launcher$3 computes cellY - 1 for the add tip and cellX - 2 for the toolbox tip. These can go negative, or push a 3-wide tip past the grid. So each start is clamped between 0 and mCountX or mCountY minus the span. The test should use a shortcut in row 0, a toolbox in column 1, and an unplaced app so a rebind happens. It should check that both tips are shown, that the add tip has cellY 0, and that both flags are spent.